The extension helpers in this file call parameter null checks through the short, unclear name Intrinsics.d. That name says nothing about what the call checks. The checks should use readable, standard Kotlin intrinsic names, consistent with the rest of the codebase. The behaviour of showToast and setMargin should not change.

Right now showToast and setMargin guard their receiver and arguments with Intrinsics.d, passing the parameter and a label such as "$this$toast" or "msg". The name is unclear. Other files in this set are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. So here every d call on a parameter becomes checkNotNullParameter. I keep the label strings exactly as they are so any failure message reads the same. I don't try to drop the checks or swap them for hand-written null tests, because matching the standard runtime keeps this file in line with the rest.

The logic stays as it is. showToast still builds and shows a Toast. setMargin still changes margins only when the layout params are ViewGroup.MarginLayoutParams and silently ignores other types. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal and not some other package. A test should check that passing null still throws, and that setMargin leaves non-margin layout params alone.